The home tip dialog can crash the app or fail to close when its page has already gone to the background. Its countdown timer can also keep running after the dialog is cancelled or its page is closed. The tip should close reliably in all these cases, and no timer should outlive it.

Right now disposeAndDismiss in HomeTipDialog disposes the timer when it is non-null and then calls dismiss(). If the page has gone to the background and its state is already saved, that dismiss probably throws or leaves the dialog up. I'll switch to dismissAllowingStateLoss, which still closes a backgrounded dialog. The cost is that the dismissal may not survive a state restore, and for a transient tip that is acceptable. The other way to close the dialog is a user cancel or the host page being destroyed. That path never goes through disposeAndDismiss, so the timer keeps running and holds on to the dialog.

I'll override onDestroy to dispose the timer before calling super. Both paths stay null-safe in case the timer was never started. If the disposable is already disposed, disposing it again is harmless. SeekAuthTipHelper gets the matching change on the showing side and commits its dialog with commitAllowingStateLoss. A test should dismiss the dialog after the activity's state is saved and expect no exception. It should also check that the disposable is disposed after a cancel.